Every Wi-Fi connection attempt files a new network request with the system and never withdraws it. Requests therefore pile up, and one stays registered after the link is lost or the app disconnects, keeping the process tied to that network. Only one request should exist per attempt, and none should remain once the connection ends.

Right now WifiConnectThread calls connMan.requestNetwork with a fresh WifiNetworkCallback on every attempt and drops the reference. Nothing ever unregisters it. The ConnectionManager teardown stops connectThread and readThread and calls setState(0), but it doesn't touch the system request. So a retry loop accumulates callbacks, and a lost link leaves one behind. I'll keep the callback on the manager as a field. The thread will unregister any earlier one before it requests again, and teardown will unregister it and null the field before setting state 0. I prefer holding it on the manager over having the thread own it, because teardown may run after the thread is gone. For the same reason I won't unregister inside the callback itself. The null check covers Bluetooth paths, or a teardown that happens before any Wi-Fi attempt.

I should also check every failure path, because an unresolvable host currently hits a silent UnknownHostException catch and leaves the state unchanged. It should set state 0 like the IOException branch does. The test should start with a closed port, an invalid host name and the Bluetooth case, and after each one assert that the link is lost and that the ConnectivityManager shadow holds no network callbacks.